The client-dashboard Robolectric tests all repeat the same setup. Each one switches the CLIENT_DASHBOARD_M0 flag on through FeatureFlags2 by hand and clears it again in tearDown. Each turns a "started for result" intent into a live activity with the Robolectric.buildActivity/shadowOf chain. Several also copy the same client, deal and board JSON fixtures. This boilerplate hides what each test is about and lets the suites drift apart. The tests should state only what they check, and flag cleanup and activity launching should be handled in one place.

Today DashboardPiecesTest calls FeatureFlags2.instance.setFeatures with a map keyed by FeatureKey.CLIENT_DASHBOARD_M0.getValue(). Its tearDown must reset the flags to an empty map before calling driver.stop(), or the flag leaks into later tests. It gets the OriginPointActivity that GetPreApproved opens by building it from shadowOf(main).nextStartedActivityForResult.intent and calling setup(). ClientCommentsTest, HomeTabTest and CollectionsTest use the same patterns. Some of them also define a private View.find helper and inline the same deal and board JSON.

I am moving all of this into the shared testing package. A feature(key) helper turns a flag on, and a clientDashboard(json) builder probably creates a driver with the dashboard flag already on. A reified started<T>() extension returns the activity that was started for result. find and first helpers walk the views, and there are shared fixtures such as CLIENT_ADA, DEAL_D1 and BOARD_B1. Flag cleanup then has to happen somewhere central so that each tearDown shrinks to driver.stop(). I still need to check that driver.stop() or the helper actually resets FeatureFlags2, because otherwise one test's flag leaks into the next. HomeTabTest still imports FeatureFlags2, so it probably changes flags directly in a test body, and the central reset must cover that too.

DashboardPiecesTest only turns the flag on in one of its tests, so it should use feature(...) inside that test rather than clientDashboard for the whole class. The OriginPoint test must still see OriginPointActivity load the originPoint URL through started<OriginPointActivity>(). The existing assertions stay unchanged and pin the behaviour down. No test should depend on flag state left over from an earlier test.